The light-group temperature interactor is written against RxJava types and operators with unclear short names such as b_2, t, a and c. The same name a means different things in different places, so the code is hard to read and review. It should use the ordinary RxJava names. Its behaviour must stay the same, including demo mode, debouncing and one request per group. The rest of the codebase is moving to the same names.

Today execute returns b_2.a() in demo mode, before the local model is touched. Otherwise it wraps getCompletable in debounce, with !immediate as the flag, and then calls .a(completable()). getCompletable maps each group to a store request with t.fromIterable, collects them with toList, and then calls .c(b_2::a). Each call site shows what the short names mean. b_2.a() is an empty completion and .a(transformer) is compose. b_2 as a method reference merges a list of completables, so .c is flatMapCompletable. I rename each of these to its standard form: Completable.complete(), compose, Observable.fromIterable and flatMapCompletable(Completable::merge). I rename them by meaning, not by letter, because a stands for two different operators here.

The logic stays the same. The model is still written inside map, before the request is built. The debounce flag stays inverted. An empty group list still completes through the merge. The interface's execute signature must now declare Completable. The debounce and completable() helpers in the base interactor probably need to use the same types, and that still needs a look. Tests should check three things. Demo mode completes without calling the store. Each group gets one temperature request. An empty list completes.